Resetting a forgotten PIN can crash the app. This happens when the user leaves the reset screen before the server replies, and the success or error callback then runs on a fragment that is no longer attached to its activity. The late reply should be ignored without crashing, since leaving mid-request is normal use.

In ForgotPinResetFragment, the reset request's onSuccess and onStatus callbacks first call dismissProgressOf, then call getActivity().runOnUiThread to hand off to handleResetSuccess or handleResetError. The callback comes back asynchronously. If the fragment has been detached by then, for example because the user navigated back or the activity was finishing, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() into a local Activity once and post to the UI thread only when it is non-null. A local value means I do not call getActivity() twice, where it could change between the null check and the use. I could check isAdded() instead, but a plain null check on the captured reference covers exactly the failing call.

When the activity is gone, the handler simply never runs, and that is fine because there is no UI left to update. The Activity import probably needs adding. I still need to check whether dismissProgressOf tolerates a detached fragment, and whether the handlers themselves touch context. A test should fire both callbacks after detaching the fragment and assert that nothing throws. It should also confirm the handlers still run when the fragment is attached.